Parameter null checks and equality comparisons across the codebase go through an opaque helper, w7.j_2, with single-letter methods: e for parameter checks, a for equality, b for a plain not-null assertion. Anyone reading the composables, view-model extras or item providers has to know what j_2.e or j_2.a means, and the comments quote these names too. The wanted outcome is for these call sites to use the standard Kotlin runtime Intrinsics with its descriptive method names. Behaviour, including the parameter names passed to the checks, must stay exactly the same. Only readability changes.

Right now, TagComponentsKt's two composables, the selectable card row and editableInput, begin by calling j_2.e on each reference argument with that argument's name as a string. In editableInput, a cached colour set on colorScheme.b0 is reused only when j_2.a says its k field equals the current visitor. Otherwise it is copied with visitor put in the eleventh slot. A comment there names j_2.a directly. The same helper shows up in GameComposablesKt, the CreationExtras classes, the item providers, DrawerItem.equals, RoundController and several lambda classes. GameComposablesKt also calls j_2.b on a value before dereferencing it.

The trouble is purely naming. e, a and b tell a reader nothing. These calls map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name), areEqual(a, b) and checkNotNull(value). So I'll replace the import and each call in place. I'll keep every argument and every name string, including the "$this$Button" style receiver names. I also considered adding a wrapper class with readable names over j_2. That would mean one more layer to maintain, and the standard Intrinsics class already says what each call does, so I'm not doing it.

I need to update the comment that mentions j_2.a so it names Intrinsics.areEqual. Otherwise it describes a call that no longer exists. Some files use the fully qualified w7.j_2 form without an import, and those need the qualified kotlin.jvm.internal.Intrinsics form instead. Once nothing refers to w7.j_2, it should probably be checked for any remaining users, since other classes such as w7.h_2 still live in that package. areEqual must stay null-tolerant because fields like field.k or the DrawerItem strings may be null. The equality semantics used by equals and hashCode pairs must not change.

Tests should confirm three things. Each composable still throws on a null argument, and the message carries the same parameter name. Equality of CreationExtras, DrawerItem and the item providers still depends only on the documented fields. The colour-scheme cache is still reused when visitor matches and is replaced when it differs.